The layout constants in the game-over dialog have names that say nothing true about what they position. The lose title is placed with a constant called FADE_START, the best-score label with HEADER_OFFSET and HEADER_LOW_Y, the score button with BOARD_WIDTH, and several others carry a meaningless _COPY suffix. Anyone adjusting this screen cannot tell which value moves which element, and a rename elsewhere in the shared config would silently change this layout. Each element on the game-over screen should read from a value named after that element and axis. What appears on screen must not move.

GameOverDialog builds the lose screen from a title image, a "highscore-text" image, a best-score label, a "your-score-text" image, the animated score label, and replay, menu and score buttons. Each one is placed at the horizontal centre, either MathUtil.getAspectScale() / 2 or the local x, plus an offset and a y value from GameConfig. The offsets and y values it reads are FADE_START, TOP_BUTTON_Y, TOP_BUTTON_OFFSET, HEADER_Y, HEADER_OFFSET, HEADER_LOW_Y, HEADER_WIDTH, HEADER_Y_COPY, HEADER_WIDTH_COPY, HEADER_LOW_Y_COPY, SCORE_X, SCORE_Y, SCORE_OFFSET, BOARD_Y, BOARD_WIDTH and BOARD_Y_COPY. None of these names tells me which widget it belongs to or whether it is an x offset or a y position. HEADER_WIDTH is used as an x offset, and BOARD_WIDTH positions a button, not a board.

The cause is that GameConfig as a whole was never given meaningful names. The same cleanup is happening across the config: the old BUTTON_WIDTH becomes BOARD_WIDTH, and PauseMenu and AbstractMenu move to names like PAUSE_TITLE_Y and PLAY_BUTTON_X_OFFSET. That makes this file urgent as well as untidy. Once BOARD_WIDTH means the real board width of 400, the score button's x here would pick up that value if it kept using the name. So every GameConfig reference in this dialog has to move in step with the config file.

I considered merging duplicates. The _COPY constants probably exist because two positions happen to share a number, and inlining the literals or reusing one constant for both would be shorter. I keep them separate and name each by element and axis instead: LOSE_TITLE_X_OFFSET and LOSE_TITLE_Y, HIGHSCORE_TEXT_X_OFFSET and HIGHSCORE_TEXT_Y, LOSE_BEST_*, YOUR_SCORE_TEXT_*, LOSE_SCORE_*, REPLAY_BUTTON_*, LOSE_MENU_BUTTON_* and SCORE_BUTTON_*. A shared number is a coincidence of the layout, not a rule, and tuning one element should not drag another along. I use a LOSE_ prefix where PauseMenu or AbstractMenu already has a similar element, so the menu button and title on each screen stay distinct. I am not changing the layout logic in this pass. The menu and score buttons still use the local x while the rest compute the centre inline, and the menu button is still created at 0,0 and moved by placeAt.

The main risk is moving something on screen by accident. Each new constant must carry exactly the value of the old one it replaces at that call site. That matters most where the old name is being reused for something else in GameConfig, as BOARD_WIDTH is. I also need to keep sign and axis straight, since offsets are added to the centre. The listeners, actions, alignment and addActor order stay untouched.

Other code still needs a look. I should search the project for any remaining readers of the old names. The game-over constants may be shared with the winning screen or a score screen, and those readers must switch to whichever new name matches their own element rather than borrow a lose-screen one. Any old constant left with no readers should be deleted so it cannot be picked up by mistake.

For verification, the project should compile with no reference to the removed names left. Beyond that, a useful test builds GameOverDialog at a fixed viewport and records the x and y of the title, both text images, both labels and the three buttons. It compares them with the same positions taken before the rename, which should match exactly. A quick look at the game-over screen against the current build is a reasonable manual check as well.